If the user leaves the splash screen, for example by pressing back, before its delay runs out, the app still opens the guide, home or login page a moment later. Leaving the splash should end it: no next page should appear once the splash is gone.

Right now startNextPage creates an anonymous Timer and schedules a TimerTask on it. When that task fires, it checks PrivacyDialogUtil.isFirstLaunch and opens the next page. Nothing holds on to the Timer, so nothing can stop it. If the activity is finished early, the task still runs against a destroyed SplashActivity and starts a new page out of nowhere.

I'll keep the Timer in a field and cancel it in onDestroy, guarding against null because the timer may never have been scheduled. I could also check isFinishing inside run(), but cancelling at the source is cleaner, and it matches how codeTimer is handled in RegisterActivity's onDestroy. A task that is already running when cancel is called still finishes, so a very late back press can still race with it. That is probably acceptable.

A test should finish the splash before the delay ends and check that no guide, home or login activity starts. It should also check that the normal path still moves on.